When a host serves a connection through an operation such as ODataService and names no tables, every table of the connection should still be served, each under the title of its rsb:info. Today the operation fills that list itself and assumes a particular client type. The host should decide what a connection exposes, so the operation only serves the tables it is given.

Right now HostContext merges the host's ds:* inputs into the run's _input item and hands off. ODataService then calls addConnectionTables. When no ds:operation is present, that method casts the request to InsightClient, gets the ResourceManager from its visitor, and adds a ds:operation/ds:name pair for each table name. The name is the rsb:info title, or the file name minus its last four characters when the title is blank. That puts a host-level default inside the operation and depends on the cast. HostContext already holds the connection's scripts, so I will do the expansion there, after the merge, only when input.getValues("ds:operation") is null. I need to confirm that getValues returns null, not an empty list, when the key is absent. Then I can delete addConnectionTables and its List import.

For naming I will use ResourceManager.getTitle(scripts.getMetadata(file), file). I still need to check that it handles null or empty metadata and a blank title the way the old code did, falling back to the file name without its extension. Otherwise the ds:name values would change. Tests should cover three cases: a host with no ds:operation serves every table under its title; a table with a blank title falls back to its file name; and a host that names ds:operation serves only those tables, with nothing added.